The image loader drives Glide through short, unclear names: calls like b(url), a(i.a), d(), c(), a(imageView), f() and i(), plus imports such as com.a.a.c.b.i. Nobody can tell from reading it what caching, sizing or transform each load applies, and it cannot be built against or checked with the normal Glide documentation. I want the loader, and the Glide helper classes it relies on, written against the standard, readable Glide API. Every load path and the cache clear must behave exactly as they do now, so the code becomes maintainable without any change in what users see.

Today every Glide call in ImageLoader goes through unclear identifiers. clearCache calls getGlide(context).f(). The plain and sized loads chain b(url), a(i.a), then d() or c(width, height) or a(Integer.MIN_VALUE), then c(), and end with a(imageView). The bitmap path starts with i() and finishes with an anonymous g<Bitmap> whose callback is a(Bitmap, com.a.a.g.b.b). To keep behaviour the same, I have to work out what each call means. The forwarding methods in the GlideOptions, GlideRequest and GlideRequests helpers give most of it: for example, dontTransform forwards to d(), and load forwards to a(String).

From that reading, the mapping is: b is load, a(i.a) is diskCacheStrategy(DiskCacheStrategy.ALL), d() is dontTransform, c() is optionalFitCenter, c(width, height) is override(width, height), and the final a(view) is into. The raw Integer.MIN_VALUE, which the code comments as the original size, becomes override(Target.SIZE_ORIGINAL); the named constant says the same thing more clearly. i() becomes asBitmap. The custom target becomes a SimpleTarget<Bitmap> with onResourceReady taking a Transition. On the Glide instance, f() becomes clearMemory.

I could wrap the existing names in readable helpers, but that leaves the unreadable layer in place. It also keeps the build tied to types nobody can look up. Rewriting directly against the standard API is cleaner.

That means the helper classes have to move with this file. GlideOptions should extend RequestOptions. GlideRequest should extend RequestBuilder. GlideRequests should extend RequestManager. I only need to keep the wrapper methods this loader actually uses: diskCacheStrategy, both override forms, optionalFitCenter and dontTransform. GlideApp, the module class and the build dependency probably need the same treatment, and I still have to check them. Any other callers of the removed wrapper methods, such as placeholder, overrideSize or sizeMultiplier, also need a look.

The edge cases stay unchanged. The bitmap callback keeps its null check, so neither view changes when the resource is null. The original-size load keeps its comment. clearMemory probably has threading expectations on the Glide side, so I want to confirm where clearCache is called from.

Tests should pin down three things. Each load applies the same options as before: disk caching ALL, fit-center, explicit or original sizing, and no transform on the plain path. The bitmap path still delivers a Bitmap to the callback. clearCache empties the memory cache.